The YouTube URL collector in the board editor refers to its libraries through short, unclear names: the live-data type, the flow collector interface, the continuation type, the null-check helper, boolean boxing and the unit value. Nobody can tell from reading it which API it actually depends on, which makes the file hard to review and risky to touch. It should refer to these by their ordinary library names, matching the sibling collectors being cleaned up alongside it. Behaviour must not change: the same success, loading and error handling, snackbar message and view-model updates.

Today the collector implements an interface spelled kotlinx.coroutines.m3.e_2 and overrides `a(Object, kotlin.x.e_2)`. It casts the emitted value to a `Result<YoutubeResult>`. On success it either posts the video URL as a message event and calls `appendYoutubeId`, or it builds an invalid-URL `SnackbarMessage` with a fresh UUID. In both cases it then sets the location flag to false. Loading sets that flag to true and an error sets it back to false, and the method returns `kotlin.t.a`. The logic is fine. The trouble is that every library reference uses an unclear short name, such as `p0`, `kotlin.z.d.m.d` and `kotlin.x.r.a.b_2.a`, so a reader has to guess what each one is.

From how these names are used, they map cleanly onto well-known types. `p0` is the generic mutable holder returned by `getNavigateEventOf`, so it is MutableLiveData. The interface with a suspending one-argument method is FlowCollector, and its second parameter is Continuation. The two-argument check with a message string is Intrinsics.checkNotNullExpressionValue. The boolean wrapper passed to `l` is Boxing.boxBoolean, and the returned singleton is Unit.INSTANCE. The sibling collectors, BoardSaveCollector, CommentsFlowCollector and UserCountCollector, get the same mapping, so I use exactly the same spellings here to keep the package consistent.

I am deliberately not going further than naming. I could rename the overridden method `a`, or the `l` calls on the live data, to their familiar names. However, those are the names the call sites and the supertype currently resolve against. Changing them in this file alone could break the override or the calls. They stay as they are. Likewise, the `SnackbarMessage` constructor call with its trailing `6, null` arguments stays untouched, because its meaning depends on that class and not on this file. The condition that only a success with more than zero total results accepts the URL also stays exactly as written.

The real risk is that a new fully qualified name fails to resolve, or points at a different overload. I still need to check that the project's classpath and the other renamed files really expose FlowCollector, Continuation, Intrinsics, Boxing and Unit under these paths. I also need to confirm that `WriteBoardViewModel.getNavigateEventOf` is declared to return `MutableLiveData<Event<SnackbarMessage>>`. Otherwise the local variable's type will not match. The other files that still use the old spellings, which are not among the ones I am editing now, probably need the same treatment so everything compiles together.

A test should pin down the behaviour so that the renaming provably changes nothing. A success with a positive result count should post the URL event and append the id. A success with zero results should post a snackbar whose text is the `invalid_youtube_url` string, with a non-empty id, and two such snackbars should have different ids. The location flag should end up false after success and after an error, and true during loading. In every branch the collector should return the unit value.